The shared editor-action handler reads a static flag from each target activity (stableFlags, initialFlag, DEFAULT_FLAGS) into a local that is never used. These reads are clutter and tie the handler to fields it does not need. I want each branch to touch only what it actually uses, while the keyboard "done" and search behaviour stays exactly as it is today.

Each case in onEditorAction casts this.target to its activity and then assigns a static flag to a local, i2 or i3, that nothing reads. For BumpieDetailsActivity and MemoryDetailsActivity, the real work is calling submitEdit() and clearing focus when the action id is 6. CalendarSearchActivity searches on any action id and always consumes the event, even when the text is null. IsItSafeSearchActivity only searches when the text is not null. The only possible side effect of these dead reads is class initialization. The target is already an instance of that class, so its class is initialized and dropping the reads changes nothing.

I am deleting the reads rather than putting the values to use, because no branch depends on them. After this, those static fields may have no other readers, and I still need to check before deciding whether they stay. A test should pin down the current behaviour. The Bumpie and Memory cases submit and clear focus only for action 6. The Calendar case returns true even with null text. The IsItSafe case does not search on null text.